The upload path resolution code has redundant explicit casts on the result of `storageRoots.observeFiles().blockingGet()`. The casts add noise and hide whether the generic types actually line up. The code should rely on the declared generic types instead, with no change in behaviour.

In `UploadPathResolver`, both the date-based folder lookup and `buildRemotePath` fetch the source folders with `storageRoots.observeFiles().blockingGet()`. Each call then casts the result to `List<app.domain.repository.AutoUploadSourceFolder>`. If `observeFiles()` is declared with a properly parameterised return type, the cast does nothing except suppress a compiler check that would otherwise catch a mismatch. The same cleanup is happening across presenters, uploaders and services, where casts on lambda parameters and `blockingGet` results are being dropped.

I only remove the casts. The loops over `folders` and the `toUri().getLastPathSegment()` comparison stay exactly as they are. Before relying on this, I still need to confirm that `observeFiles()` really returns a typed `Single` (or similar) of that list. If it is raw, `blockingGet()` returns `Object` and the assignment does not compile at all, and the signature would need fixing rather than keeping the cast. Behaviour should not change, so existing tests of remote path building should pass unchanged. A compile with unchecked warnings enabled is the real check that nothing became raw.